On the message screen, opening a day's alarms before the per-day record lookup has finished makes loading that day fail instead of simply showing no records. Also, once alarms arrive, the list can stay hidden behind the empty view. Both should behave sensibly.

Right now daysWithRecords in MessageFramgment starts out null. Only loadDayRecords fills it, and loadDay reads it, so a loadDay that runs first fails. The field comment even says so. I could add a null guard in loadDay, or force it to wait for loadDayRecords. The simpler fix is to start the field as an empty HashSet. Then a day checked too early just counts as having no records, and the comment should be updated to say that. I should check whether loadDayRecords replaces the set or adds to it; either way still works.

The second part is showAlarmList. It hands events to alarmAdapter and scrolls rvAlarmContent, but it never makes srlContent visible or hides emptyView. If an earlier empty state left the list hidden, real results stay invisible. I'll set srlContent visible and emptyView gone there. Tests should cover loadDay before loadDayRecords showing an empty day without failing, and an empty state followed by showAlarmList showing the list.